The GCM extension tests look up notification views and layouts by raw integer IDs such as 0x7f080001 and 0x7f030000. These numbers are whatever the resource compiler happened to assign. Adding, removing or renaming any resource can shift them, and then the tests fail or check the wrong view even though the extension still works. I want the tests to refer to the image, title and text views, and to the notification layout, by their resource names. That way they keep working when the resource set changes and the checks can be read without decoding hex constants.

The `shown(int id)` helper inflates the notification's `contentView` against the app context. It then finds the ImageView and the two TextViews with `findViewById(0x7f080001)`, `0x7f080002` and `0x7f080003`. Two tests also compare `contentView.getLayoutId()` to `0x7f030000`. These literals only match the current generated R class by coincidence of ordering. If a new id or layout is added to the app's resources, aapt can renumber them. Then `findViewById` returns null and the test throws a NullPointerException, or it compares against an unrelated layout. Nothing in the literals says which view or layout is meant.

The fix is to import the app's generated R class, `air.com.hongyoun.and.popkonTV.R`. I then use `R.id.image`, `R.id.title`, `R.id.text` and `R.layout.com_dravevel_gcm_main`. I choose the app package's R and not a library R because the notification is inflated through the app's context. The layout the extension sets on the RemoteViews should be the app-merged one, so the ids must come from the same R that the extension code probably references. I should confirm that the layout really defines `image`, `title` and `text`. The test only makes sense if those names are the ones in `com_dravevel_gcm_main`. The new import sits before the `com.adobe` imports, and the order matters little.

No production code changes are needed; this is test-only. The assertions keep the same meaning. `shown` still returns "image description|title|text", and the layout checks still assert that the custom layout is used, both for the plain push and for the config-driven case. If the build stops generating that R class under that package, this will fail to compile, not fail at runtime. That is an improvement.